When a user opens the screen for adding a 7 kW home charging pile while Bluetooth is off, the screen should turn Bluetooth on, because pairing with the pile needs it. No test currently guards this, so a regression could break pairing without anyone noticing.

The HomePileJobsTest suite already covers logging in, opening the personal pile flow and binding, including a retry after the pile is out of reach. None of these tests start with the phone's Bluetooth switched off, so nothing checks that Add7kwDeviceActivity brings the adapter up before it scans. I only want to add a test here. Whether the activity already enables the adapter, and how it does so, still needs a look in the activity itself.

The test reuses the existing helpers. It calls fresh with a PileStandIn, then loginToHome with its own phone number so state does not leak from other tests. It takes BluetoothAdapter.getDefaultAdapter(), calls disable on it, and then builds Add7kwDeviceActivity through Robolectric from the intent that openPersonalPile returns, calling setup. It then asserts that adapter.isEnabled() is true. Checking the adapter's state, rather than some text on screen, ties the test to the real outcome the user needs. The only other code change is the BluetoothAdapter import.